On the quotation map, picking a product category always blocks sharing until the map reloads and a 3-second delay passes, even when the same type that is already loaded is picked again. Sharing should only be blocked when the selected type actually changes.

When the user picks from the category list, the handler sets mCurrentTypeId and mProductName, updates tvGoodsIndex, and then sets mapIsLoad to false unconditionally before calling refreshData. As a result, re-selecting the type that is already shown still blocks sharing until the reload finishes and the delay passes, which feels broken. The fix I want is to reset mapIsLoad only on a real type change. I keep it true only if it was already true and mProductId equals the new mCurrentTypeId. This assumes mProductId holds the type the current map was loaded for. I still need to confirm where mProductId is set and that it means the same thing as mCurrentTypeId.

Other approaches are possible, such as returning early or skipping refreshData for the same type. I am not taking them, because the table and the map should still refresh. I am changing only the share-gating flag. One edge case needs a look: if mProductId is updated somewhere before this point, the comparison would be meaningless.

A test should cover two cases. Re-selecting the loaded type after loading completes should leave sharing enabled. Selecting a different type should disable sharing until loading completes and the delay passes.